In the swipe screen's startup code, the local variable that holds the client restored from saved preferences is called `alreadyUsed`. That name hides what it is. It reads like a flag, not a user object. The name should say plainly that this is the saved user, so the VIP branch and the barcode call are easier to follow. Behaviour must stay exactly as it is.

The code reads a JSON string from preferences under the saved_user_key string, with "null" as the default. When the string is not literally "null", Gson turns it into a Client held in `alreadyUsed`. That variable decides whether to log the VIP screen-view bundle. In the VIP case it also feeds getCodeAdherent, getNom and getPrenom into createBarcode. The name `alreadyUsed` reads like a boolean about usage rather than a Client, which makes the isVip() check confusing to read. I'll call it `savedUser` so it matches the preference key and the comment about "no saved user." A field or a helper would add structure for no gain. The variable is only used inside this branch, so a local rename is enough.

It is purely a rename. The null-string check, the 5000 ms Timer that runs gotoHome, the analytics parameters, the SwipeListener wiring and the visibility changes all stay as they are. One edge case remains, though I'm not addressing it here: Gson writing a null Client as "null" still takes the logout branch. I need to make sure every use of the old name in this method is updated, or the build breaks. A download method in SLLiveObjects, in another file, has a similarly vague `localUrl` for a remote address, and that rename goes along with this one. No new test is needed beyond confirming it compiles. An existing check that a saved VIP user still gets a barcode and the VIP layout would cover it.